Messages displayed in the memo should show escaped entity text as the author wrote it. Today nothing guards that a message containing "&amp;lt;b&amp;gt;" appears as "&lt;b&gt;" and not "<b>". A double decode would silently change what users read.

displayfile reads a stored message file and puts its text into global.unit1.form1.memo1. The file's first line holds a number, and judging from the expected text it is not shown in the memo. The body may carry HTML entities, and the concern is how many times they get unescaped. If decoding runs once, "&amp;lt;" becomes "&lt;" and "&lt;" becomes "<". If it runs twice, or in the wrong order, both turn into "<" and the author's literal text is lost. Only the test changes, so the current decoding probably already behaves this way, but I still need to check the decoding path in displayfile.

The test writes ABC/MSG5 with CRLF line endings and mixes a double-escaped tag with a single-escaped one on the same line. It runs displayfile on the EDT, like the other tests, and asserts the exact memo text "write &lt;b&gt; for <b>\n". That pins single-pass decoding, dropping the header line, and turning CRLF into "\n" all at once.